The lobby presenter no longer fits the rest of the KTV module. The presenter contract and the other presenters now use different lifecycle method names, and the hot-room and friends-party lists the lobby mapper produces are different types from the ones this presenter still expects. The language label also reads a different preference from the one the other lobby list uses. As a result the module does not compile. Once it does, stopping the presenter must not break later loads. The lobby should again load, refresh and page its room and friends lists, and show the current content-language name.

Today BaseLobbyPresenter overrides onDestroy and calls disposables.dispose(). The shared presenter contract now calls its teardown hook stop, and sibling presenters such as RoomSearchPresenter and SearchHistoryPresenter already implement stop by calling clear(). Beyond the rename, dispose() is the wrong call. A disposed CompositeDisposable immediately disposes anything added to it later. So if the presenter is stopped and then asked to load again, every new subscription would be cancelled at once and the lobby would silently stop updating. I'll implement stop and use clear(), so the container stays usable.

The entities list seeds slots 3 and 4 with LobbyHotEntity and LobbyFriendsEntity. The load callback branches on those same types and casts entities[3] and entities[4] to them. BaseLobbyPresenter2 and BaseLobbyPresenter3 are moving to RoomBeanList and FriendsPartyList, which probably means LobbyBeanMapper now emits those types. If this file kept the old types, the `is` branches would never match. The room and friends sections would never fill, and the casts could throw if the two sets of types ever got mixed. The initial seeds, the branch checks and the casts all have to move together. The slot positions, and the refresh-or-append logic, stay as they are: replace the slot on refresh or when its list is null, otherwise addAll the new page into the held list.

The language label reads AppPreferences.settingContentLanguageShowName2. LobbyListPresenterImpl is switching to settingContentLanguageShowName, so this presenter should use the same property. That way both lobby screens show the same name. It is probably also needed for the module to build.

Other parts of the module need the same treatment. BaseLobbyPresenter2 and BaseLobbyPresenter3 take the new entity types. RoomSearchPresenter, LyricPresenter, TaskBoxPresenter and SearchHistoryPresenter get the start/stop rename. TaskBoxPresenter's stray `.a(` call becomes `.compose(`. SearchHistoryPresenter's destructured UpdateEvent lambda reads event.updateObj directly, and it gains abstract refresh and loadMore methods. Any remaining implementers of the contract still need a check.

A test should pin down three things. First, calling stop and then loading again still delivers data. Second, a refresh replaces slots 3 and 4 while a later page appends to the held lists. Third, slot 2's language text comes from settingContentLanguageShowName.